The settings tests are harder to read than they need to be. Every wait is spelled out as an anonymous callable class, captured locals carry `final` only to satisfy those classes, and opening the Mine tab repeats a click-then-idle step that other tests also perform. The upgrade test also builds its expected APK bytes by downloading the file from the stub server again with a hand-written stream loop. The tests should check the same behaviour in the shorter style the sibling tests are moving to, and the expected bytes should come from a source independent of the download being tested.

Right now two of the waits in this class pass `waitFor` an anonymous `Callable<Boolean>`. There is one in the logout test, which polls `call("user", "token=...")` until the code is 305, and one in the upgrade test, which polls for notification 99. Because of those inner classes, `user` and `manager` are declared `final`. The logout callable even has to write `SettingsTest.this.call(...)` so its own `call()` does not shadow the test's helper. None of this changes what is being checked. It only makes the checks harder to read. A lambda removes the whole shape, and the captured locals are never reassigned, so they are effectively final and the modifiers can go.

The upgrade test's expected bytes come from a private `served(path)` that opens `server.baseUrl() + path` and copies the stream into a buffer. That means the expectation is fetched over the same HTTP route the app's downloader uses. If the stub server served something wrong, both sides would agree and the test would still pass. I would rather take the file from where the stub server itself keeps it. So I read `files/amaya.apk` as a classpath resource relative to `StubServer`, resolve it with `toURI`, and load it with `Files.readAllBytes(Paths.get(...))`. That lets the whole `served` helper and the `InputStream` import go. One caveat: `Paths.get` on that URI probably only works while the resource sits in a directory on the test classpath rather than inside a jar. I expect that holds for test resources, but it needs a look if resources are ever packaged. The polling loop after the click stays as it is. It waits up to 500 rounds of 20 ms for the file to exist with matching content, then asserts equality.

In `openSettings`, clicking `amaya_tab_mine` and then idling the main looper is the same step other tests need before touching a tab's contents. `StreetTest` and `CouponTest` are switching to a shared `tap` helper in `MessagesTest` for this, so I use it here too. I need to confirm that `tap` really idles the main looper after the click. If it does not, the following `tab_mine_shezhi` lookup could run before the fragment is attached. Once the direct call is gone, I also need to check whether the `Looper` import is still used anywhere else in the file.

I am not rewriting these pieces by hand-rolling a shared polling utility or moving the byte reading into `AppTestBase`. Only this test needs the APK bytes, and a single expression reads them. `waitFor` already accepts a callable, so lambdas fit it without any signature change.

The import cleanup follows from these edits. `Callable` and `InputStream` are no longer used. `toastText` was imported but this class relies on `toastIs`, so it goes. `StubServer` and `Paths` come in for the resource read, and `tap` comes in from `MessagesTest`.

No behaviour under test changes, so the existing assertions are what need to keep holding. Logout must still clear the EM chat user and the saved user, and the old token must eventually return code 305. The about check must still toast that the version is the newest and close its dialog. The upgrade must still write bytes equal to the resource file, then raise notification 99, delete the unsigned APK, and show the retry title. If the upgrade test now fails on the byte comparison, that points to a real gap between the stub server's file and what the downloader writes, rather than to the refactor.